In `HomeViewModel.refresh()`, the check for whether the current section is one of the live-type sections goes through an unclear helper, `h1.d_2.Q`. Readers cannot tell what it does without tracing it. The check should read plainly as "build a list of these sections and test membership", with the same behaviour as now.

Right now `refresh()` clears the playlist and builds an array of LIVE, SPORT, SERIES, XTREAM and ADULT. It passes that array to `h1.d_2.Q` and calls `contains(getSection())` on the result. If the section is outside that set, or live preview is turned off in `PlayerSettings`, the player is stopped. The only thing making this hard to read is the opaque helper. From how it is used, it probably just turns the array into a list. I'll swap it for the Kotlin stdlib `CollectionsKt.listOf`, since `CollectionsKt` is already used elsewhere in the project. This matches the other cleanups, which use `RangesKt.until` and `PackageInfoCompat.getLongVersionCode`.

The section set, the order of the condition and the livePreview check all stay as they are. I should confirm that `CollectionsKt` is imported in this file. I should also check whether anything else still calls `h1.d_2.Q`. A test should cover three cases:
- each of the five sections with live preview on keeps the player running;
- any other section stops it;
- with livePreview off, the player always stops.